In DineHomeFragment's onActivityResult, the place-picker result check compares resultCode against a bare -1, and a comment has to explain that this means success. Readers have to decode the number. The check should read plainly as "result OK" while behaving exactly as it does now.

In onActivityResult the fragment first rebuilds locationHandler, because the result can arrive after the activity has been recreated. It then passes the extras bundle to viewModel.handlePlaceResult only when requestCode is 666, resultCode is -1, and both data and its extras are non-null. The -1 is the value of Activity.RESULT_OK, which is why a comment sits beside it. I will compare against Activity.RESULT_OK directly and add the android.app.Activity import. Once the constant carries the meaning, the comment only needs to say that cancelled or empty results are ignored.

This is a rename only. The constant has the same value, so the condition accepts and rejects exactly the same cases. That includes a null intent, an intent with no extras, and RESULT_CANCELED. The 666 request code stays as it is. The edit-profile crop handling is getting the same cleanup, with RESULT_OK in place of -1. A quick test should confirm that an OK result with extras still reaches handlePlaceResult and that a cancelled result does not.